When the assessment rating index update is called without a business company id or status, it fails with a generic IllegalArgumentException. Callers get an unstructured error instead of the project's usual business error with a code and message. The rejection should come back as a standard business failure that callers and the frontend can handle.

Right now the ability service checks reqBO.getBusinessCompanyId() and reqBO.getStatus(). If either is null, it throws IllegalArgumentException("businessCompanyId and status are required"), so the business service is never called and no false success is reported. That guard behaves correctly. The problem is the exception type. A plain runtime argument exception probably reaches callers as an unexpected system error rather than a failed request with a code and description. The project already has BaseBusinessException in the base exception package, so I'll use it with the code "100001" and a Chinese message naming both fields, matching the Chinese descriptions used elsewhere, such as "成功".

I'm keeping the condition exactly as it is. Rejection still happens when either field is null, and the request still goes through unchanged when both are present. I'll add the import. Whether other rules services use the same code and message style still needs a check.

A test should cover three cases. With a null company id, with a null status, or with both null, the service throws BaseBusinessException carrying "100001", and the business service is never invoked. With both fields set, the response from the business service is returned as is.